SystemTrustManager returns without complaint when checkServerTrusted or checkClientTrusted gets a null or empty certificate chain, so a peer that presents no certificate at all counts as trusted. Both checks should reject a missing chain instead of passing it.

Today both check methods return early when the chain is null or has length zero. The early return means the chain never reaches systemTrustManager(), and the caller reads a normal return as "trusted". A non-empty chain is already handed to the platform manager, and that path stays as it is. The fix is to fail on a missing chain instead of returning.

I throw IllegalArgumentException with the message "null or zero-length certificate chain" rather than a CertificateException. I believe the X509TrustManager contract documents IllegalArgumentException for exactly this input, so callers get the usual exception type. The server check and the client check need the same guard. In PartsTest, the systemTrustAndHostnameChecksGoToThePlatform test currently calls both methods with no chain and expects them to pass. It should instead loop over null and an empty array and expect IllegalArgumentException from each method. The existing assertion that a self-signed certificate is still rejected by the platform stays in the test.